When someone approves or declines a peer-to-peer payment or money request, the notification sent to the other party does not name the person who acted. Messages such as "accepted your money.", "The money you sent … was declined.", "sent you money." and "Your request for money from … was declined." come out without a real name. The approver's actual first and last name should appear in each of these four messages so recipients know who acted.

In the approval handling, the code builds a fresh Account and sets only its id from accountId, so it can be passed to updateIncomingP2pApproval. The notification text is then built from that same object's getFirstNameLastName(). Since nothing but the id was set, the name is empty or null, and the message reads badly. The request-approval path further down has the same problem: it also builds its "sent you money" and "request … declined" text from the id-only account, even though an already loaded account, optAcct, is at hand there.

For incoming payments I take the approver from the payment itself. The payment is held either directly by getPayToDotComAccount() or through an invitation, in which case getPayToInvitation().getToAccount() is the account. I choose between those two and keep the bare Account for the update call, which only needs the id. Loading the account again by id would also work, but the payment already holds the populated object. If a payment has neither a direct pay-to account nor an invitation, this throws, so that assumption probably deserves a check. In the request path I switch to optAcct.get(), which probably is the loaded source account.

Tests should approve and decline both a direct payment and a money request. After each step they should check the other party's notifications for the exact sentences with real names: "Bob Tester accepted your money.", "The money you sent Bob Tester was declined.", "Ann Tester sent you money." and "Your request for money from Cid Tester was declined."